The location state code no longer builds against the project's current libraries. Its logging calls, event bus access, saved-preference access and application-context lookup all use names and call shapes that those dependencies no longer offer. I want this file brought up to date so it compiles again, without changing what it does. It should still log the same messages at the same levels, notify listeners and handle the backup location flag as before, and save and restore the last known location under the same key. Location is central to navigation, so a broken build here blocks everything downstream.

Right now `LocationState` reaches its dependencies through one older set of names. Debug logging is checked with `LogCategories.LOCATION` and error logging with `LogCategory.DEFAULT`, both via `minPriority.value`, then sent through `Logger.logger ?: LoggerDefault` using `buildTag`, `logDebug` and `logError`. Listener notification starts from `EventBus.getDefault()`. The last location is read and written through `y8_2.sec`, with `N0` and `Z0` on the key "KEY_BA_LAST_LOCATION". `getLocationLastKnown` gets the system `LocationManager` from `AppContext.app`. None of these resolve against the dependencies as they are now, so the file fails to compile even though its logic is fine.

The cause is an API reshape, not a behaviour bug. The logger now lives at `Logger.instance`. Tags come from `getTag`. The level check reads `level.priority`. The location category is `LogCategories.location`. The debug call `logD` also takes a third throwable argument, so every debug site that used to pass two arguments must now pass `null` explicitly. Error sites move to `logE` and keep passing the caught exception as they do today. The event bus accessor becomes `d_2.b()` from `ka0`. The preferences holder becomes `y8_2.e`, and the application context comes from `AppContext.get()`.

The repeated "check level, build tag, log" block suggests pulling out a small helper for this file. I am not going to do that. The aim is a faithful port, and keeping each call site in its current shape keeps the change reviewable next to the old code. It also leaves the string interpolation inside the priority guard, so the message is built only when the level passes. The thresholds stay exactly as they are: `<= 3` for debug and `<= 6` for errors. `LogCategory.DEFAULT` stays the error category here.

There are a few things to be careful about. The backup-notification branch calls `c(LocationFlag::class.java)` on the bus inside `apply`, and a later comment depends on that meaning "registered". So I need to confirm that the object returned by `d_2.b()` has a `c` method with the same semantics as before, and that it is the same shared instance every time. The stored-location key string and the `lastSaveTime` throttle of 5000 ms stay the same. That means locations saved before the update should still be read by `N0`, as long as `y8_2.e` is backed by the same store as `sec`. That backing is worth checking rather than assuming. The `?: continue` on `getLastKnownLocation` and the per-provider try/catch are not affected.

Other parts of the project probably call the old names too and will need updating in the same pass. Those sites still need a look one by one. I should not assume every caller follows the same naming as this file: the logging entry points elsewhere may have moved to differently named members, so each one has to be matched against what actually exists. I also need to remove the import of `org.greenrobot.eventbus.EventBus`, since nothing in this file will use it.

For tests, I want the module to compile. Beyond that, a save-then-restore of a `Location` through "KEY_BA_LAST_LOCATION" should return the same data. `notifyListeners` should still post to subscribers, including the path guarded by the `LocationFlag` check. With the location category set above debug, no debug message should be emitted. An exception thrown inside `onNewLocation2` should still reach the error log with the exception attached, not with `null`.